The workshop's material3 bridge layer carries a Surface wrapper that only forwards to material3's own Surface. It adds an extra name and an indirection that readers have to trace. Callers should use material3's Surface directly, with identical arguments and defaults behaviour, so the bridge layer stays minimal.

Right now SurfaceKtBridge.Surface takes modifier, shape, color, contentColor, tonalElevation, shadowElevation, border, content, composer, changed and defaults. It hands all of them to SurfaceKt.Surface in the same order and adds nothing. The other bridges in this file either adapt defaults or box values. This one has no reason to exist. I'll delete the object and drop it from the header comment's list of bridges. The comment should then start with ButtonKtBridge.Button.

The callers in WorkshopComposablesKt have to move over. These are the quota card, the FailedState retry card and the inspo item card, and each becomes L.SurfaceKt.Surface with exactly the same arguments. That includes the changed and defaults masks (12583302/120, 12582918/120), so composition behaviour should not shift. The colour helpers are being thinned the same way. ColorBridge.copy, White and RectangleShapeKt.Color are dropped, and their callers go straight to Color.withAlpha, Color.White and ColorKt.Color. This is one cleanup, and I should grep for any remaining SurfaceKtBridge references. A test should check that the cards still render with the same shape, colour and content, and that nothing still refers to the bridge.